The ride creation feature repeats the same fixed values in several places: the stored preference name for whether the ticket reminder has been shown, the log tag, and the fallback map location. Each should be defined once, because a mistyped or renamed preference name quietly discards values users already have saved.

This module file already carries the shared wiring for ride creation, with the SharedPreferences and the knot setup. The fixed values themselves probably sit as literals in the classes that use them. I am adding them here as internal top-level constants. HAS_SHOWN_TICKET_REMINDER_KEY holds "hasDisplayedTicketReminder". TAG holds "RideCreation". IOKI_HQ is a Point at 50.117621, 8.671840, which is why I need the Point import. Keeping them internal limits them to this module. The string stays exactly the same so existing stored flags are still read. The KDoc warns that renaming the key loses stored values.

Next I need to find each place that still uses these literals and switch it to the constant. I also need to check that nothing else in the module already declares a top-level TAG that would clash. A test should confirm the reminder flag is read and written under "hasDisplayedTicketReminder", so an earlier stored value is still honoured.